The distance dialog's view model no longer compiles. The activity item's duration and calorie fields now use different numeric types from what this code passes. Duration and distance edits should again update the item and recompute calories, with no change in behaviour.

In the duration branch, the view model copies `currentState.item` with `r.duration`. It then picks a calorie value: the item's stored `calories` if `caloriesInputType` equals `Channel.MANUAL.code`, otherwise `estimateCalories()`. That value is fed back through `handleAction(CaloriesChanged(...))`. The distance branch ends the same way. The errors come from the types. The item's `duration` field apparently wants a `Long` while `r.duration` is narrower. `autoPre` appears to be a non-`Int` numeric type, probably `Long` or `Double`, while `CaloriesChanged` takes an `Int`.

I'll convert at the call sites, with `toLong()` on the duration and `toInt()` on `autoPre` in both branches. I won't change the signature of `CaloriesChanged` or the item model, because other code probably relies on those. `toInt()` truncates any fractional estimate and could overflow on absurd values, but calorie counts stay small. Tests should check that a duration change stores the widened value. They should also check that both branches dispatch the manual calories or the estimate as the expected integer.